The brand-update test in ReadBrandTest repeats the same click, wait and brand-count steps twice, each time opening and closing the database inline. The same open/count/close sequence also sits in a private helper in SearchActivityTest. The tests should share one way to count stored brands, and the repeated update check should be shorter and clearly say that it guards against duplicate brands.

Right now the ReadBrandTest method goes online, clicks Read_Brand_Update_Btn, waits for statusView to show UPDATED, checks the latest toast, then opens dbHelper, asserts 4 brands and closes it. It then clears statusView and does the same again, without checking the toast the second time. SearchActivityTest has a private brandCount() with the same open/getBrandCount/close steps. I'll move that into AppTestSupport as a static brandCount that takes a BrandDatabaseHelper, so both tests use it, and drop the private copy.

In ReadBrandTest I'll put the two updates in a loop that runs twice. Each pass clears statusView before clicking. This matters, because the status may still read UPDATED from the first pass, and the wait would then end at once. Both passes will now assert the toast and a count of 4. A short comment will say that the second pass shows brands are replaced, not appended. That is what the test pins down: a count of 4 after every update, never 8.